The group chat screen has nothing in the SDK's manager to call for the group work it needs. It cannot load a group's details and learn why a group is unusable (invalid, deleted, banned, or the user is no longer in it). It also cannot fetch the member list, read the group's current call, mark a notice as read, check mute state, bring the chat's messages up to date, wipe a member's messages, or mute members. Until these requests exist and report back through callbacks, the group chat cannot be built or used.

Today the manager ends with setting a message's local file path. It has no group requests at all. Meanwhile the group chat activity imports MuteCallback, MuteStatusCallback and related types and expects to load members for the @ picker and refresh its call panel. Each of these needs a request on the manager that posts to the server through HttpHelper and hands back a typed result. So I am adding one method per server action and keeping the parsing inside the SDK, so the activity never sees raw JsonObject replies.

For group info, the reply carries a state. When the state is non-zero I still parse the GroupEntity and pass it, with the state, to onGroupError. The screen can then show the group's name next to the reason: -1 invalid, -2 deleted, -3 banned, -4 not a member. In that case I do not store the group in GroupDbManager and I do not touch the members. Only a usable group is inserted, has its members recorded, and reaches onGroupInfo. The member-list request does the same recording. It keeps the list in MessageManager through the new setGroupMembers, so that getGroupMember can later resolve a sender for the chat's messages. Its callback may be null, because some callers only want the cache refreshed, so both the success and failure paths check for null first.

The call status comes in two forms. I use one method with a bizCall flag, not two methods, because the endpoint and the null handling are the same. The flag is sent to the server and also picks the class to parse into, BizCallEvent or GroupCallNotifyEvent. A JSON null event becomes a Java null, which means no call is running. The flag goes back in onResult so the caller knows which type to cast.

Mute status goes through ServerTime.sync using the server's clock before the callback runs. The screen counts down muteEndTime against server time, not the device clock, and serverNow is passed along too. Per MuteStatusCallback, a muteEndTime of -1 means muted forever. Muting members passes type, duration and uids straight through, and I note in the doc that -1 means permanent.

For effects on the open chat, I go through GroupEventHub and do not keep a reference to the activity in the manager. The activity registers its handlers with the hub, which does nothing when no chat is open. So syncMessages calls loadHistory for the chat and then asks the hub to reload messages, and it ignores its second argument. clearMemberMessages tells the hub to drop the cleared uids, but only after the server confirms, so a failed request does not hide messages. Reading a notice only reports success or failure.

Tests should check the following. A non-zero state reaches onGroupError with that code and nothing is written to the database or member cache. A successful member load makes getGroupMember return that member, and passing a null callback does not crash. A null call event gives null, and each flag value parses into the matching event class. ServerTime is synced before the mute callback runs. The hub's clear handler runs only on success.